On the public tab, tapping a banner that links to a song builds the song's path and then does nothing, so the song never opens. The grid sections also show one song fewer than they should and none at all when only one result comes back. Banner song links should open the song for playing, and each section should fill with up to six songs from the front of the result.

In the banner click handler, when the link contains "id=", I take the part after it up to the next "&" as songId and build "lagu/info/" + songId. Then nothing uses that string, so the tap does nothing. The id in the link belongs to the web API, and its songs open through "song", so the path should be "lagu/song/" + songId. I put it on a fresh MusicItem through setRequestPath and start PlayingActivity with it under the "stream.extra.MENU_ITEM" extra, presumably the key the player reads. Links without two parts after the split still do nothing. FragmentTopHits and FragmentLocal have the same dead link code and need the same fix.

The grid loops run i from 0 to 5 but only take items where i < musicItems.size() - 1. That drops the last item of a short list and shows nothing for a single result. The check should be i < musicItems.size(). Taking at most six cells stays the same. A test should check that a one-song result fills one cell, that six or more fill six, and that tapping a banner song link starts PlayingActivity with the "lagu/song/" path.